DataModule exposes more than it needs to. It keeps a public reference to the Context it is built with, though it uses the Context only to build the login repository, and it publishes its BackendClient publicly. The module should keep these internals private and stop retaining the Context.

Right now DataModule stores the constructor's Context in a public final field and also exposes backendClient as public final. Inside the class, the Context is only passed to C1Connector.getInstance when LoginRepository is created. The backend client only feeds ConfigResortUseCase and SearchRepository. Holding the Context in a long-lived module keeps whatever it points to alive, which can be an Activity. The public fields also let callers reach past the repositories and use cases this class is meant to hand out.

I'll drop the context field, use the constructor parameter directly, and make backendClient private. I'm not adding a getter, because the point is for callers to go through the repositories. Before that, I need to search the project for any outside reads of dataModule.context or dataModule.backendClient and move them to an appropriate Context or repository, since they will stop compiling. Other cleanup, such as removing CustomTextView's unused single-argument constructor, goes along with it. The compiler checks most of this, so a build plus an existing smoke test of login and search should be enough.